The policy links on several screens reference the web-page identifiers inconsistently. This file uses `WebPage.TermsOfService`, while other screens use names like `Terms`, `TermsOfUse` or `TERMS`. The terms link in the collect-email success screen should use the same canonical terms-of-service page as every other screen, so all footers resolve to one shared model.

In `CollectEmailSuccessFragment`, the footer text is the three labels joined with middle dots, and each label gets a clickable span. The terms label calls `presenter.showMessage(url = WebPage.TermsOfService)`, and privacy and subscription terms use `PrivacyPolicy` and `SubscriptionTerms`. Across the codebase, screens refer to the terms page under several different names. The shared model in `genesis.nebula.module.common.model` is settling on `TermOfService` as the single entry. This file also relies on an implicit `WebPage` rather than importing that shared type, so I add the explicit import and switch the terms reference to `TermOfService`. The other two references already match and stay as they are.

The other screens (special offers, the menu presenter, the purchase and upsale fragments, compatibility start) need the same rename and import, so no call site points at a stale constant. A test should check that tapping the terms span passes `WebPage.TermOfService` to the presenter.